Pan timer state in the engine can be read and changed from more than one thread, for example a UI refresh loop and key handlers. A timer can then show a stale or inconsistent status, or an alert may be missed or fail to stop. Timer and alert state should stay consistent under concurrent access.

The engine keeps per-pan arrays such as start_time, pan_is_alert and pan_is_active, plus a shared player pl. setPanTimer writes the timing fields. getProgress and getPanStatusStr both call progress() and then read the flags, and getProgress may call playAlarm(). stopPanAlert clears pan_is_alert[p] and stops pl. None of these methods hold a lock. A timer or display thread polling progress can interleave with a user starting or stopping a pan, so progress() might flip a pan into alerting after stopPanAlert has already cleared it, or read half-updated timing. The player could also be touched from two threads at once.

I am making these four public methods synchronized on the engine instance. The methods are short and run in bursts, so a single monitor is enough, and per-field locks are not worth it. One cost is that playAlarm, and the blocking pl.stop(), now run while the lock is held, so I need to check that the player calls return quickly. Other methods that touch the same fields probably also need the lock, and I have to check for them. A test should start a pan, then poll and stop it from separate threads, and assert that a stopped alert stays stopped and that the status string matches the flags.